The app modules each bootstrap their SDK layer through a different loader package. This module uses `appcomponent.SdkInitializer` and `appcomponent.ServiceLocator`, while sibling modules use `sdkloader` or `sdkcore`. The goal is to move every module, this one included, onto the shared component framework that the rest of the project is adopting. SDK setup should then look the same everywhere and the old per-module loaders can eventually be dropped. The behaviour must not change: the same SDKs are resolved at startup, and the app fails fast if any of them is missing.

Right now `Sdks.init(application)` calls `SdkInitializer.initialize(application)` from the `appcomponent` package. It then resolves eight services through `ServiceLocator.get(...)`: game center, base, runtime, feed, log, media, account and cache. Each result is force-unwrapped with `!!` into a `lateinit` companion field. The sibling modules do the same work through `sdkloader`/`sdkcore` using `SdkInitializer.init` and `ServiceLocator.getService`. So even the method names differ from one module to the next, and that drift is the real problem.

I'm switching to `ComponentManager.init(application)` for initialization and `SdkManager.getSdk(Class)` for lookup, both from `com.plugin.component`. The other modules are moving to the same pair. I considered keeping a thin `appcomponent` wrapper that delegates to the new API. I'm not doing that, because it would keep a divergent surface alive and defeat the point of unifying. Changing the calls directly is simple, since each one maps one-to-one.

I keep the assignment order and the `!!` assertions as they are. A missing registration should still throw at init rather than surface later as an uninitialized `lateinit`. This file has no optional service with a fallback; the sibling modules handle CC that way. I still need to check that `SdkManager.getSdk` returns a nullable value and that `ComponentManager.init` registers every one of these eight service types. Otherwise startup crashes. The build config probably has to swap its dependency from the `appcomponent` artifact to the component framework. A test should call `Sdks.init` with a test application and assert that all eight fields are initialized and non-null.